Some code in the day, week and notification fragments adds noise that makes it harder to read. This includes a needless cast to MainActivity, temporary variables that are returned or passed on straight away, and redundant parentheses. The cleanup should make the code simpler without changing behaviour, stored keys or the date format.

In DayFragment's save handler, the code gets the input method service by casting getActivity() to MainActivity before calling getSystemService. getSystemService is defined on Context, so the cast does nothing except tie the fragment to one activity class. If the fragment is ever hosted somewhere else, the cast would probably throw. Removing it while keeping Objects.requireNonNull leaves the null behaviour unchanged. getDate builds a local cal_date string only to return it. Returning the concatenation directly keeps the unpadded year-month-day format exactly as it is. That matters because the comment warns that existing rows match on this string.

The same cleanup applies to the sibling fragments. In WeekFragment, I drop the doubled parentheses around pass>goal, keeping the strict comparison, and pass String.valueOf(count) straight to setText. In Notify1Fragment, I drop the time alias for str, so the same text still goes to the TextViews and to "00t"/"11t". No test should notice any difference. At most, a test could check that the date string and the stored preferences are the same as before.